PlayerCallback is fixed to d_2<Any>, so it cannot be used as the callback for a call whose response type is something specific. Callers are pushed into unchecked casts or raw types. It should accept calls of any response type so it plugs in directly.

Right now PlayerCallback implements d_2<Any>. Its onFailure takes a b_2<Any>, and onResponse takes a b_2<Any> and a u_2<Any>, which is retrofit2.Response by the import alias. A call typed for a concrete body is probably b_2<Something>. Because generics are invariant, that call cannot be handed this callback without a cast. The other dispatching callbacks have the same shape. CardListCallback, ViewModelCallback, ErrorCallback, MainCallback, OutputDeviceCallback and ScreenCallback are all being made generic together with this one. MainCallback, OutputDeviceCallback and ScreenCallback currently use Any? with nullable call parameters.

I am adding a type parameter T to the class and using it in the d_2 supertype and in both override signatures. Widening to d_2<*> or a wildcard would not let it be passed where a d_2<T> is expected. A separate class per response type would copy the kind dispatch. The bodies already dispatch on kind and cast target, and probably cast response.body() inside the branches, so they should not depend on T. The CacheDataSource.EventListener side and the target-as-CoviAdPlayerView requirement are untouched. Construction sites need a look, since they may now need an explicit type argument where T cannot be inferred. A test should check that a typed call accepts a PlayerCallback without casts and that each kind still reaches its branch.